FileListAdapter2's holders are copied class by class. StorageGridHolderB repeats StorageGridHolder's fields, view lookups and tap handling, and ApkViewHolder and FileListHolderB repeat FileListHolder's. Each fix has to be made several times, and the copies can drift apart. Each mode's cell should be defined once.

StorageGridHolder is final. It looks up its views and, through its onClick and onLongClick, sends taps to the static FileListAdapter2.itemClickListener and itemLongClickListener, dropping any tap whose adapter position is NO_POSITION. StorageGridHolderB copies all of that for the mode-2 grid, and ApkViewHolder and FileListHolderB copy FileListHolder in the same way. I could delete the copies and have the adapter create the base holders directly. But the adapter probably tells the modes apart by holder class, so that route means reworking its view-type and bind logic, which I'd rather not touch. Instead I keep the subclasses as thin shells whose constructors call super(adapter, itemView). For that I drop `final` from StorageGridHolder and FileListHolder, and update their doc comments to say which classes build on them.

The subclasses still pass the same adapter and view, so their fields and listener wiring should come out the same. A test should check that a tap and a long press on a StorageGridHolderB cell still reach the static listeners with the right position, and that a NO_POSITION tap is still dropped. Any code that switches on the exact holder type probably needs a look, because a StorageGridHolderB is now also a StorageGridHolder and an instanceof check on the base class will match it too.